The composable slot lambdas, such as the drawer item's label and icon, implement an unclear interface, N1.e_2, with a single method k, instead of Kotlin's standard two-argument function type. They should implement the standard function type so that Compose and other code can call them directly as ordinary lambdas.

Today ScreenItemLambda implements N1.e_2 and overrides k(composerArg, flagsArg). It casts the first argument to J.p_2, skips work when (flags & 3) == 2 and composer.x() holds, and otherwise emits the tool's title or icon depending on kind. Because the interface is N1.e_2 and not kotlin.jvm.functions.Function2, anything expecting a standard composable lambda has to know about k. I could keep N1.e_2 and add a bridge method, but that leaves two names for one call. A cleaner fix is to implement Function2 directly and rename k to invoke. The body stays as it is, including the skip check and the Unit return.

This has to happen together across every slot lambda: ChipContent, EntryLambda, UpdateLambda, NavigationIconLambda, SelectorLambda, IconButtonContents.Content and RootContentLambda. UiContent's delegation to ChipContent must call invoke, and RootContentLambda's onClick casts move from N1.a to Function0. Any leftover caller of k, or cast to N1.e_2, probably needs a look. A test should check that each lambda is a Function2, that invoke emits the same content as before for each kind, and that it still skips when flags signal no change.